The ad-container fields and popup-menu variables in the activities have unclear, numbered or oddly suffixed names. Examples are viewAds2, mPopupMenu2, popupMenuss and view1. They don't say what they hold. A reader can't tell the dialog's ad container from the screen's, or the menu button from the menu itself. Rename them descriptively, with no change in behaviour.

In DownloadActivity the field viewAds2 is a lateinit FrameLayout. Every tap on the dialog trigger reassigns it to the view_ads_next container of the newly inflated dialog, and it is handed to admobLoader.getAdmobNative as the native-ad target. The "2" implies it is a second screen-level container like viewAds, but it is really the latest dialog's container. I'll rename it viewAdsDialog, covering the declaration, the assignment, the getAdmobNative argument and the comment that mentions it.

DetailActivity has the same field and gets the same rename. While there, I'll rename mPopupMenu (the ImageView) to popupMenuButton and mPopupMenu2 (the PopupMenu) to popupMenu, and view1 in rateUs to view. MainActivity's popupMenu/popupMenuss pair gets that same button-versus-menu naming, so the three files read consistently. These are all private or local renames, so no layout IDs or other callers should be affected, though I'll still check for any other references. Nothing functional changes, so no new test is needed beyond confirming the build and that the dialogs and menus behave as before.